The Compose lambdas in the UI layer return the wrong value once they finish their work. In ItemIconLambda, every branch of the item switch hands back core.SuspendMarker.INSTANCE. Many sibling lambdas and callbacks do the same, returning various SuspendMarker constants. A suspend marker means "suspended", not "done". Any caller that compares the result against a suspension sentinel, or expects the ordinary Kotlin unit value, can misread a normal completion. These callbacks should return the standard Kotlin Unit value consistently, so the UI code means what it says.

ItemIconLambda is one Callback3 shared by several lazy-list items. The caseId picks which action button is emitted: cases 0 to 3 are move to top, move up, move down and delete, and the default case is an action row. Each branch casts the scope to lazy.ItemScope, draws its widget with the focus-wrapped modifier and the click action, and then returns core.SuspendMarker.INSTANCE. That value says nothing about suspension here. These lambdas are plain synchronous Compose callbacks whose result means "nothing".

The trouble is that a suspend marker is a distinct sentinel. Code that inspects the return, such as coroutine machinery or a wrapper checking for suspension, could treat a completed callback as suspended. The same pattern is spread across the codebase. Some files use SuspendMarker.INSTANCE, some SuspendMarker.UNIT, and some THROW_ON_FAILURE from app.coroutines, which reads even less like "done". LoadResultState is a real SuspendFunction and also returns SuspendMarker.UNIT after setting text. I probably want Unit there too, since the function completed rather than suspended.

I could look for a per-package constant named UNIT that might already equal Unit, but the names are inconsistent and not reliably the same object. Returning kotlin.Unit.INSTANCE directly is unambiguous and matches what the Callback and ComposableLambda contracts expect. In this file that means adding the kotlin.Unit import and changing the five return statements. Nothing else in the branches changes: the modifier wrapping, string resources, focus and click actions all stay put.

Other lambdas need the same treatment. I also need to check each one for now-unused SuspendMarker imports, and swap the import rather than leave a dangling one. Where a local variable such as marker or unit caches the value, it should hold Unit.INSTANCE. A test should invoke ItemIconLambda for each caseId, including one outside 0 to 3 that lands in default, and assert that the result is the same object as Unit.INSTANCE. A similar assertion for LoadResultState would confirm that normal completion is not reported as suspension.